The state transport destination screen subscribes to state updates every time its view is created, but that subscription is never cancelled. After navigating away and back, stale listeners keep firing against a dead view, leaking the fragment and possibly crashing. The subscription should end with the view.

Right now onCreateView calls stateListener(::initRecyclerView) and throws away what it returns, which is a ListenerRegistration. Each time the view is recreated, for example on back navigation or a configuration change, another listener is added and the old one stays alive. The old listener still calls initRecyclerView, which reaches into binding. After the view is gone that binding is stale, so updates can touch a destroyed view hierarchy, or can re-run against the new binding more than once.

I'll store the registration in a nullable field and call remove() on it in onDestroyView, then null it out. I use onDestroyView rather than onDestroy because the registration starts in onCreateView, so it should match the view lifecycle. The call order in onCreateView stays as it is. The existing comment needs updating to say the registration is now kept. A test should check that destroying and recreating the view leaves exactly one active listener, and that no callback fires after onDestroyView.